In the single-picture list screen, the grid disappears and the empty-state layout appears whenever a later page comes back empty. A user who has already scrolled through loaded pictures loses them all. The empty-state layout should appear only when nothing was ever loaded. An empty later page should just end paging and leave the grid visible.

Right now the empty-result handler in MeiTuSingleListFragment calls mRecyclerViewAdapter.loadMoreEnd() and then always sets mRecyclerView to View.GONE and shows the empty-state layout. The comment there says nothing in the class makes the grid visible again. That is harmless on the first request. On a paged request it is wrong, because it hides data the user is looking at. The cause is that the handler does not tell the first page from later pages. I plan to keep loadMoreEnd() unconditional and, right after it, return early when mRecyclerViewAdapter.getData() is not empty. I prefer this to tracking a separate first-page flag, because the adapter's data already says whether anything is on screen.

A refresh that cleared the data and then came back empty should still show the empty state. That probably holds as long as the refresh clears the adapter first, but it needs a look. Tests should cover two cases. An empty first page hides the grid. An empty page after loaded items keeps the grid visible and only ends paging. The androidx import switch goes along with the migration in the other files.